When saving a purchase through the API fails with a non-2xx HTTP response, the service quietly returns null and leaves no trace. Only I/O failures get reported. HTTP errors should be recorded with their status, so failed saves can be diagnosed instead of vanishing silently.

Today the purchase-saving method in ServicioCompraAPI gets a token from cognitoServicio, calls guardarCompra, and checks respuesta.isSuccessful(). When the call is not successful it returns null straight away, and the comment admits that nothing is reported. Only an IOException reaches the catch block, so a server error or an auth error from the API is indistinguishable from a success with an empty body. Callers just see null.

The smallest fix is to log at error level before returning null, using the same log the class already has. The message should carry respuesta.code() and respuesta.message() so the HTTP status is visible. I keep the null return so callers behave as before, and I update the comment so it no longer claims there is no report. A sibling ServicioCompraAPI has the same gap and needs the same treatment. A test should mock a non-2xx response and check that null comes back and that one error line with the status is logged.